Several places in the codebase carry casts that the compiler does not need, such as the `(OutputStream)` cast when copying resources into the test jar in `PrimeDataLoaderJarTest`. They add noise and redundant-cast warnings. The code should read cleanly and compile without them, with behaviour unchanged.

In `PrimeDataLoaderJarTest`, the loop that builds the jar calls `Files.copy` with the resource `Path` and `out`, which is cast to `OutputStream`. `out` is what `putNextEntry(new JarEntry(name))` is called on, so it is a jar output stream and already an `OutputStream`. With a `Path` first argument, the only `Files.copy` overload that takes a stream second is `copy(Path, OutputStream)`, so dropping the cast still resolves to the same method. Once the cast goes, the `java.io.OutputStream` import is unused and I remove it as well.

This is part of a wider cleanup. Elsewhere, casts on `getContext(...).getValue()` and on `programExpansionContext.getValue()` go away too. That probably works because those accessors already return the requested type, but I should confirm each one compiles without the cast rather than assume it. Nothing should behave differently. The existing jar test building its temporary jar and loading from it is enough to show the copy path still works. No new test is needed.